The running-app tests for the Mine tab and the question screen do not cover several things users depend on, and one of them follows a route users no longer take. Nothing checks that the settings screen switches on read-aloud and saves an exam date that then shows up in the exam schedule. Nothing checks that achievements unlock by their streak rules and can be shared. Starring a question, adding a note, and then finding it again for review and practice should be tested through the deck tab. The launch-and-tap helpers are also duplicated across test classes.

Right now MineAndQuestionTest builds its own empty compose rule and ActivityScenario, closes the app in an @After, and carries private waitFor, click and back helpers. StudyScreensTest has an almost identical copy, except that its back does not wait for idle afterwards. openMine sets ONBOARDING_SEEN and launches MainActivity, then taps 手账 straight away without waiting for the home screen. I want one place for this. I'll put it in an abstract RunningAppTest base that owns the rule, the scenario, the helpers and the @After close. Its home() launches the app and waits for "科目一 练习". Both test classes will extend it, and openMine becomes home() followed by a tap on 手账. This also gives StudyScreensTest a back that waits for idle. StudyScreensTest keeps its w360dp-h780dp @Config. I'm dropping that annotation from this class, so I still need to check that a phone-sized screen applies here some other way.

The existing star test goes 手账 → 题库 → 科目一 练习, then backs out three times and reaches the starred card through 收藏夹（1 题） and 练习收藏. It also asserts on TopicService.getAllCollectedTopics. I'll reframe it around the deck tab. It starts from home, taps 科目一 练习 and 顺序练习, stars the card, opens ✏️ and types a note into the single text field, and saves. After 记住了 and 不会, the level checks stay as they are: 101 reaches 2 and 102 stays 0. Two backs then lead to 牌匣. Under 回炉 the level-2 card should show "笔记：随身携带驾驶证". 星标 followed by 练习星标题 should start a one-card deck. Answering and tapping 记住了 should reach 本次答题结果. Back from the result has to land on the deck tab, which I detect by "在练", and not on the finished question. So I assert that "牌堆剩余 1 张" is gone.

For settings, the Mine tab's ⚙ opens a screen with three toggleable rows: 消息通知, 语音读题 and 深色模式. I'll click the second toggleable node and not hunt for it by text, because the label and the switch are probably separate nodes. Tapping 考试日期 opens a platform DatePickerDialog. Compose testing can't reach it, so I grab it through ShadowDialog.getLatestDialog and call updateDate(2027, 2, 5). That month is zero-based, so it means March. Then I press the positive button. After going back, the row should read "考试日程（3月5日考试）". I'll also assert the "tts_enabled" pref, since that is the switch QuestionTtsHelper honours.

For achievements, I set "hub_streak_n" to 7 and open 学习档案（成就 / 统计）. Then badge_streak7 should be set and badge_streak30 should not. That pins the threshold from both sides. The share control is awkward to target because badge names are empty in this build. I'll match a clickable node whose text is empty. Then I read the next started activity from the Robolectric shadow, unwrap the chooser's EXTRA_INTENT, and check that EXTRA_TEXT is "7".

One edge case is test isolation. Prefs and the repositories persist across steps inside a test, so each test sets exactly what it needs, like the streak count, before opening the screen. Closing the scenario in the base @After keeps screens from staying registered on EventBus for later tests. That matters more now that two classes share the base.

The imports follow from all this. The test needs DatePickerDialog, DialogInterface, ShadowDialog, the hasClickAction, hasSetTextAction, hasText and isToggleable matchers, performTextInput, and assertFalse. The rule, scenario, MainActivity, ONBOARDING_SEEN and Config imports move out with the helpers.